When operator validation fails with an error in the internet bill pay details screen, the loading spinner disappears and nothing else happens. The user sees a blank screen with no explanation. The user should be told what went wrong so they understand why no details appear.

Right now `onOperatorsValidatorError` in the `IRechargeOperatorsValidatorCallback` only sets the `progressBar` LinearLayout to GONE. The comment already admits the result: `main_container` becomes visible only on code "000", so on an error the screen stays empty and gives no feedback. The fix is to keep hiding the spinner and then surface the throwable through `showErrorDialog`, which this fragment probably already uses for other failures. That keeps error display consistent with the rest of the screen, which I prefer to adding a new inline error view.

`localizedMessage` can be null, so I'll fall back to `throwable.toString()` and always have something to show. `main_container` stays hidden, which is correct here. `requireView()` could throw if the callback fires after the view is destroyed, but the existing code already has that risk, so I'm leaving it alone. A test should check that an error callback hides the progress bar and opens the error dialog with the throwable's message, or with its string form when the message is null.